The bus detail screen's binding class does not line up with the rest of the app. It refers to unclear types and methods (a `t_2` LiveData type read through `d()`, a `U` mapping call, a `V` change hook, `h3`/`wb` packages), not the standard data binding runtime. It reads view-model fields and adapter methods by names the current `BusViewModel` and `BindingAdapters` do not use. It also cannot be driven by variable id or fully invalidated. The class should build against the standard runtime and bind to the real view model and adapters. Its rebind behaviour should stay as it is, so the detail screen works again.

Right now `DetailBindingImpl` maps its fifteen views through `ViewDataBinding.U` and holds an `h3.ImageLoader` and a `wb.BusViewModel`. It watches two `androidx.lifecycle.t_2<Boolean>` fields, `favoriteState` and `toggleState`, reading each with `d()`. Field changes arrive through `V(localFieldId, fieldId, object)`. The bound views are updated through `x0.a_2.a` and through `BindingAdapters` methods named `setScheduleImage`, `setScheduleText`, `setPhoto` and `setButtonState`. None of these match what the rest of the project now uses. The sibling `BusDetailBinding` imports `imaging.ImageLoader` and `adapters.TextBindingAdapter`, and is moving to `detail.BusViewModel` and `MutableLiveData`. The view model probably exposes `vueltaSelected`, `idaSelected` and `selectedBus` instead. So the class cannot compile or link against the real runtime.

I will move it onto the standard API rather than add shims around the unclear names. Mapping goes through `mapBindings($component, $root, 15, null, sViewsWithIds)`. The LiveData type becomes `MutableLiveData` read with `getValue()`. The field-change hook becomes the real `onFieldChange`. That hook takes `(localFieldId, object, fieldId)`, a different order from `V`, so I have to be careful that the `fieldId == 0` test and the cast of `object` still use the right arguments. I will also add `setVariable`, dispatching on `BR.imageLoader` and `BR.viewModel` and returning false for any other id. I will add `invalidateAll`, which resets `dirtyFlags` to `0x10L`, the initial bit already covered by every mask. That matches what `SearchBarBindingImpl` is getting, so all the bindings share one shape.

The dirty-bit logic must keep working as it does today. Local field 0 stays the favorite state, now `vueltaSelected`, under mask `0x19`, and drives `favoriteButton`. Local field 1 stays the toggle state, now `idaSelected`, under mask `0x1a`, and drives `toggleButton`. `BusDetailBinding` pairs the fields the same way, and the two classes must not diverge. The bus itself now comes from `selectedBus`. `setImageLoader` keeps setting `0x4`, so a loader-only pass rebinds just the photo. `setViewModel` keeps setting `0x8`, which rebinds everything. Beyond the parameter types, only the stored fields change their names, to `mImageLoader` and `mViewModel`. The inline comments still say `favoriteState`/`toggleState` and should probably be read with the new field names in mind.

There are edge cases to keep. A null view model should leave nothing registered, because `updateLiveDataRegistration` still receives null. A LiveData with no value yet should still bind as false. Name and schedule should still be written only under `0x18`, so a loader-only pass never pushes nulls into the text views.

Some things outside this class need a look. `DetailBinding` probably has to declare `mImageLoader` and `mViewModel`. `BR` needs `imageLoader` and `viewModel` ids. `BindingAdapters` must really provide `tintStatusIcon`, `setStatusText`, `loadPhoto` and `tintButton`. `TextBindingAdapter.setText` must accept these views. The layout XML's attributes probably have to agree with those adapter names.

A test should check several things. Setting a view model binds all seven views. Posting a new value to `idaSelected` retints only the toggle button, and `vueltaSelected` only the favorite button. Setting only the image loader reloads only the photo. `setVariable` returns true for the two known ids and false otherwise. `invalidateAll` produces a full rebind. Clearing the view model to null leaves the buttons bound false without crashing.